MixContentTabsFragment loses its tab settings and tab name when the system recreates it, for example after a configuration change or process death. It then shows the default MixedTabSettings with an empty title. The settings passed when the fragment is created should survive recreation.

Right now newInstance assigns mixTab and tabName directly on the new instance. Those are plain fields. When the framework restores the fragment it calls the no-arg constructor, so the fields fall back to their defaults. Everything that reads them in onCreateView then works from an empty MixedTabSettings and a blank name. The fix is to put both values into the arguments Bundle and read them back in onCreate, which runs before onCreateView on both fresh and restored instances. I use the keys "MIX_TAB_SETTING" and "TAB_SCREEN_TITLE", the same ones OnDemandHomeFragment uses, since these screens are being converted together.

I'd rather not save them in onSaveInstanceState, because arguments are the standard channel and the framework already persists them. This relies on MixedTabSettings being Serializable. Probably that already holds, since the sibling fragments serialize it, but I'll confirm. I keep arguments?.let so that a null bundle leaves the defaults in place. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that mixTab and tabName match what newInstance received.